The audio product screen misbehaves in several ways. Tapping the "more" button while logged in does nothing. The poster button's loading spinner keeps spinning, and the button stays disabled, if the user is not logged in or the QR-code request fails. Tag chips pile up in duplicate when the product data reloads. The music tag, like, and collection actions can use an unreliable product id. Timers keep firing after the screen closes. The shop name is only recorded when a share URL happens to exist. All of these should behave correctly so the screen stays usable and reports accurate data.

In `onCreate` the code writes `productID` into the "musicTag" preference right after reading the previous tag. Nothing in that block assigns `productID` before the write, so it probably still holds a default or stale value at that point. Meanwhile `changeSupport` and the collect/uncollect branch each read `getIntent().getIntExtra("id", -1)` on their own. I want one source of truth. I'll assign `productID` from the intent extra before it is stored, then use that field everywhere the intent is re-read. That keeps "musicTag" and the like and collection calls referring to the same product. If the activity ever gets a new intent or a different product, one field is the single place to update, instead of scattered intent reads.

The tag list is built by inflating `tag_layout` views into `flex` inside a loop over `plist`. Nothing clears the container first, so every call that re-runs this block appends another full set of tags. Clearing `flex` with `removeAllViews()` right before the loop makes the method idempotent. That is simpler than tracking whether tags were already added, and it handles the case where the list really changed.

In the click handler for the "more" button, the logged-out branch sends the user to `LoginActivity`, but the logged-in branch is empty, so the button looks dead. Adding an else branch that calls `showMorePop()` fixes that. I'll leave the login redirect as it is.

The poster flow is where most of the stuck states come from. `toPoster` is disabled and the `avi` indicator is shown before this method runs. Today the only place that restores them is the end of `jsonData`, and even there only the button comes back; `avi` is never hidden. Every other exit leaves the screen stuck: the not-logged-in path, a non-1 status from `StatusUtils.getStatus`, and a network failure, because no `onError` is overridden. I'll hide `avi` and re-enable `toPoster` on all four exits. For `onError` I'll call `super.onError` first so OkGo's own handling still runs. It would be tidier to do this once in a finish callback, but I'm not sure of that callback's exact signature in this OkGo version. Explicit calls on each branch are clearer and easy to check.

In `onDestroy`, the `start` and `updatesb` runnables posted on `handler` are never removed. They can keep firing against a destroyed activity and touch views or the player afterward. Removing both callbacks in `onDestroy` stops that. It's worth checking whether other runnables are posted on the same handler; calling `removeCallbacksAndMessages(null)` would be broader, but I'd rather not cancel something I haven't traced.

Finally, the shop-name block checks `isNull("wxShareUrl")` before reading `"name"`. That looks like a copy-paste slip from the block above. As written, it skips the name when there's no share URL, and `getString` throws a `JSONException` when there is a URL but no name. Checking `"name"` instead fixes both. To cover all of this, I'd test that a second data load leaves exactly `plist.size()` children in `flex`. I'd also test that the poster button is clickable and the spinner hidden after a failed or non-1 response and after the logged-out redirect. And I'd check that like and collection requests send the same id that was stored as "musicTag".